In AuthAskManager's QR-code scanning request, the gateway response is held in a local called `data2`. The name says nothing about what the bytes are. The variable should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method builds a ConnectParam for HTTPS and sets its path to `jit_qrcode_scanning` with the unique code. It sends the request through the "httpclient" connection and stores the returned bytes in `data2`. It returns false when that is null and otherwise hands the bytes to GwReponseParse.parseAuthXml. The numeric suffix hints at an earlier `data` or a copy-paste leftover. Either way it makes the reader work out that these are the raw response bytes. Renaming the local to `responseData` states its role.

The variable is local and is used in three places: the assignment, the null check and the parse call. I rename all three together. No other file is affected. I leave the odd names `GwReponseParse` and `isSucces`, and the redundant ternary on the error code, as they are, to keep this a pure rename. No new test is needed. Existing tests of the scan path should pass unchanged, with null still giving false and error code "0" still giving true.